When someone writes a post, taps the add-picture button, picks a photo from the phone and publishes, the post does not arrive with that photo intact. The editor's picture grid carries an extra video-add entry that gets uploaded as a second, bogus picture. The backend also never seems to record the uploaded picture's address with the post. The post should go up with exactly the picked picture. The backend should keep its served address, and the community feed should show the post with its picture. Picture posts are a core feature, and today they silently lose their images.

Two things break a picture post on the way out. In `CoupCreateActivity` the media grid adapter is set up with `setShowCamera(false)` and `setShowPhotoAdd(false)`. Nothing turns off the video-add tile. For a picture post that tile still sits in the grid as an entry. When the post is published, the grid's entries are what get uploaded, so the placeholder goes up as a second "picture" next to the real one. The fix is to also call `setShowVideoAdd(false)` on that adapter. Hiding the tile removes the stray entry at its source. Filtering placeholder entries at upload time would only be a workaround.

The second problem is in `APIUtils`, where request beans are flattened into name/value pairs. For a `List` field, the existing branch walks the elements and adds each as `String.valueOf(val)` under the field name. That branch sits behind a condition, and when the condition does not hold, nothing is added. A post's pictures are a list of small beans, each holding a url. They probably fall outside that condition, so the field is dropped without any error. The upload itself can succeed while the post saved on the backend has no picture address. I'll add an else branch that sends such a list as its JSON text through `JsonUtil.toJson`.

I considered expanding each bean into indexed form fields. Whatever reads the post's picture field on the server probably expects one JSON-text value, so sending the list whole as JSON is the smaller and more faithful change. Lists handled by the existing branch keep their current per-element encoding, so other requests should not change. I still want to check which other beans have list fields of non-simple elements. They will now start sending JSON where they used to send nothing, and the endpoints behind them need to accept that.

Edge cases to keep in mind. An empty picture list will now go as `[]` rather than being absent; that should be harmless, but it's worth a look on the backend side. The `File` branch after this one still skips files as parameters, and that stays as it is. Video posts use the grid differently, so the video-add setting matters only on the picture path I'm touching. A video post's own flow still needs a check that it doesn't rely on that tile.

The test has to run the real path end to end in `Job21PhotosTest`. It writes a small PNG into DCIM and serves it from the fake media provider, then grants storage permissions. It logs in and adds a baby, then opens the editor from the home "+" sheet. It taps `add_image`, picks the tagged picture in the picker and confirms with `single_confirm`, then feeds the picker's result back to the editor. After typing text and publishing, the test waits for the backend's "coup" items to contain the text.

The assertions must pin down each broken link. One pulls the url ending in `walk.png` out of the stored post and requires it to be http and under `/files/up`, which proves the picture list reached the backend. One opens that url and reads non-empty bytes, which proves the upload is served. One navigates to the community list and checks that the row's `singleImageView` is on screen. That single-image view would not be the one used if the stray video entry had been uploaded as a second picture.